The SocialCallbacks reference has a different name in each place that holds it: callback in the VK source, listener in the Facebook source, its session callback and the photo adapter. The mismatch makes the code harder to read and search. It should go by one consistent name everywhere.

VkSocialSource keeps the SocialCallbacks it gets in init in a private field called callback. notifyCallback null-checks it and calls onError(null). FacebookSocial and PhotoAdapter call the same kind of reference listener, and SessionCallback reaches into owner.listener. Nothing behaves wrongly. The names just disagree, so anyone tracing how errors or selection queries reach the activity has to map two names onto one type. I am choosing callbacks because it matches the interface name SocialCallbacks. Keeping listener would suggest a single-method observer, which this interface is not.

The rename is purely mechanical: the field, the init parameter, and the assignment and reads in notifyCallback. FacebookSocial's field is package-visible and SessionCallback reads it directly, so both have to change together. The comment in SessionCallback also needs updating. Any other code outside these files that reads these fields probably needs a look. No behaviour changes, so compiling is the real check. Existing tests should still show that onError is called with null from the VK source and that a null callbacks reference is tolerated.